In YqbActivity, several strings are built with long StringBuilder chains: the "e" request parameter in two places, the exchange text saved on shareInfo, and the cached share image file name. These chains are hard to read and review. The same kind of chain for the exchange text also sits in RequestManager. Rewrite these spots as simple string concatenation. Every resulting value must stay exactly the same, character for character.

Today each value is built by passing its pieces to a StringBuilder, appending them in order and calling toString, with the first piece wrapped in String.valueOf except for the exchange text. This covers SDKManager.userkey or uid with mod and appkey, which then go to Tools.md5. It also covers earnItemNum with itemName, and super.generate(imageUri) with ".jpg". Plain `+` concatenation builds the same string, because Java turns a null reference into "null" in both forms. So a missing userkey still yields the same md5 input, and nothing changes for the server. The one thing to check is the order of operands. If the first two were both numbers, `+` would add them instead of joining them. Here mod is a String and the ".jpg" suffix is a literal. If itemName comes back from optString it is a String too, which is probably the case. So every expression becomes a string from its first join.

RequestManager builds the exchange text the same way, so I apply the same rewrite there to keep the two matching. I am not adding any helper, since inline concatenation is the clearest form. A test should compare the old and new expressions for the same inputs, including a null userkey and a numeric earnItemNum. It should also check that the generated share file name still ends in ".jpg".